WidgetThemeManager tests platform versions and the night-mode setting against raw numbers: API level 31 in three places, and the uiMode mask and value 48 and 32. A reader has to know or look up what those numbers mean, and a comment has to explain them. The same readability cleanup is under way in the activity and the calendar helpers. This class should say what it means in Android's own named terms, so that version gates and the dark-mode check can be read at a glance. Behaviour must stay exactly the same on every device.

Today the class compares Build.VERSION.SDK_INT against the literal 31 in three places. They are the branch in the cornerRadiusCompat helper that applies the radius and colour directly on the modifier, the colorMode branch in getBackgroundColor, and supportsDynamicColor. isDarkMode masks uiMode with 48 and compares the result to 32, and a comment translates those numbers. Nothing is broken. The problem is that the numbers carry no meaning unless the reader knows them. A future edit could also change one gate to 30 or 32 and leave the others, and the numbers alone would not show the drift.

My plan is to use the framework's own constants. API 31 is Build.VERSION_CODES.S. The night-mode check becomes uiMode masked with Configuration.UI_MODE_NIGHT_MASK and compared to Configuration.UI_MODE_NIGHT_YES, so I need to import android.content.res.Configuration. I could add private constants or a helper inside this class, but that would add one more name to learn and would not match what the other files in this cleanup are doing. Those files use Build.VERSION_CODES, Color.TRANSPARENT, Intent.ACTION_VIEW and Calendar field names directly. The isDarkMode comment should keep its point that both UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED give false, but phrased in terms of the names rather than the numbers. These are compile-time constants with the same values as the literals, so the compiled comparisons do not change.

The edge cases are unchanged. SDK 31 and above take the modifier path and anything below builds the RoundRectShape drawable. uiMode values whose non-night bits are set still reduce correctly to night or not night. The unused colorMode read in getBackgroundColor stays as it is. A test should pin isDarkMode for night-yes, night-no and night-undefined configurations, including a uiMode that also carries a type bit. It should also check that supportsDynamicColor switches exactly at S.